The loading spinner is driven from GuideDialogs under several opaquely or inconsistently named methods (a, e, showLoading, hideLoading, dismissLoading), and each screen uses its own one. Showing and hiding the loading dialog should go through one clearly named place with a single show and dismiss pair. That makes call sites readable and keeps behaviour consistent across screens.

In SkinChangeReceiver the loading dialog is opened with GuideDialogs.e("") when the "show_loading" extra is true. It is closed with GuideDialogs.a(), which is called from onNext, onError and onComplete of the skin-apply observer. Those one-letter names say nothing. Other screens reach the same behaviour through showLoading, hideLoading or dismissLoading. I'm moving all loading handling to a dedicated LoadingDialog with show(String) and dismiss(), and leaving GuideDialogs for the tip and confirm dialogs. Renaming the methods inside GuideDialogs would still mix loading state with unrelated dialogs, so a separate class is the cleaner split.

Here I only swap the calls and add the import. The control flow stays the same: the dialog shows only when "show_loading" is present and true, and dismiss still runs on every outcome. Dismiss is also reached when the dialog was never shown, so LoadingDialog.dismiss() probably needs to be a harmless no-op in that case. DownloadCallback, CustomSkinActivity, TextToMp3Activity and EmojiDetailsActivity need the same swap. A test should check that dismiss without a prior show does not throw, and that the dialog is cleared after an error as well as after completion.